The JavaScript editor window no longer builds against the rest of the designer. The project's device list and the window manager's set of modes are typed in ways the editor's local variables no longer accept. The editor's inner document listener also needs to be reachable from other code in its package. Without a fix the editor, including its script debugger and "save all open scripts" handling, cannot be built or used. The editor should compile cleanly and keep its current behaviour: offering the right device types for debugging, pointing generated code at the chosen device, and tracking unsaved edits.

The editor reads `data.devices` into a local declared as `ArrayList<ProjectData.device>` in two places. One fills `jComboBoxDevice` with the device types offered for debugging. The other looks up the selected alias to get its `ip`. The field is probably declared as a `List` now, so assigning it to an `ArrayList` no longer compiles. Casting it back would tie the editor to one implementation. So I declare the locals as `List<ProjectData.device>`. The loops only iterate and compare, so nothing else changes.

The two places that walk every opened `TopComponent` assign `WindowManager.getDefault().getModes()` to a `Set<Mode>`. The window manager probably returns a wildcard-typed set, which cannot be narrowed to `Set<Mode>` without an unchecked cast. `Set<? extends Mode>` accepts it as is, and the for-each over `Mode m` reads the same. The first loop saves all open scripts when `dialog.button==2`. The second closes drawing-editor windows by class-name suffix. Both keep their logic.

The private inner `DocumentChangeListener`, with its private constructor, gets a clearer name and package-private access. Other code in the package, or a test, can then create it for an editor instance. The constructor still binds `editor` to `JSEditorTopComponent.this`, so an instance still has to come from an enclosing editor. I also need to check every place in this class that constructs or refers to the old name. The listener's behaviour stays the same: only `changedUpdate` sets the unsaved flag and title, while insert and remove only keep the savable and undo state current.

One edge case matters for the debugger filter. It indexes `ProjectData.typeDeviceArray` at 3, 4 and 7. That is only valid if the table has at least eight entries. The device table is being extended to eight types alongside this change, which makes index 7 valid. With the old five-entry table, index 7 would fail as soon as the combo box was filled. A test should fill the device combo box from a project holding devices of several types. It should check that only the types at those three indexes appear, and that choosing an alias yields that device's `ip`, falling back to `127.0.0.1` when nothing matches. It should also check that an edit through the listener marks the editor unsaved.